The nested listener interface on SearchCustomControl is misspelled as ISearchListner. Its callers in the incident report, crew list and dashboard fragments copy the typo. The public name should be spelled correctly so the API reads properly and is easy to find when searching.

SearchCustomControl declares a nested interface, ISearchListner, with one method, onSelected(View). The control keeps it in mSearchListener, accepts it through setSearchListener, and calls onSelected with the relContainer view when clicked. The only problem is the misspelled type name. Because it is public and nested, every caller writes SearchCustomControl.ISearchListner when it creates an anonymous listener. That includes IncidentReportFragment, CrewListFragment and DashboardFragment.

I am doing a plain rename to ISearchListener. Java has no type alias, so keeping the old name would mean a second, redundant interface. The callers are all project code, so updating them together is simpler. Only the type name changes, in the field, the setter parameter and the declaration. onSelected, setSearchListener and the click behaviour stay the same. The callers compile against the new name. Other usages still need a look, for example in SearchCustomActivity or in layout-related code. A successful build is the real check; there is no runtime behaviour to test.